When the app is paused, resumed and paused again within the timeout window, the check left by the first pause can end the session before the second pause's own timeout has passed. Only the latest pause should decide when a session ends. Separately, a '#' in a deep link is escaped wrongly, which corrupts its query values.

Every pause posts a delayed job that calls endSessionIfTimedOut with its own timestamp. Today that method only bails out if Adbrix still reports the app in the foreground. So if a quick pause, resume and pause sequence leaves the app in the background, the first job finds it backgrounded and carries on, even though the latest pause happened later. I'd rather not cancel earlier jobs on the executor. Instead, I'll compare the job's timestamp with LONG_LAST_ON_PAUSE_TIME in preferences and return early when a later pause exists. The pause path probably writes that key already, but I need to confirm it is stored before the job is posted. An equal timestamp means it is the same pause, so that check proceeds. A missing value defaults to 0L and never blocks. The comment above postDelayed needs updating to match.

The deep-link rewrite swaps '#' for "%32", which decodes to '2', not '#'. It should be "%23". StartSessionPropertyProvider has the same substitution and must change too. Tests should cover a pause, resume and pause sequence where only the last check ends the session, and a deep link whose '#' survives query parsing.